The list fragments and several other screens still get their activity-scoped view models through getLifecycleActivity(), which the current AndroidX Fragment setup probably no longer offers, so they fail to build. They should compile again while still sharing each view model across the host activity.

Right now SecretClipboardListFragment.onCreate passes getLifecycleActivity() to ViewModelProviders.of to get the ClipboardViewModel and an ImageViewModel. That accessor probably dates from the older lifecycle fragment base class and is gone now that these fragments extend the AndroidX Fragment. The same call shows up in the other clipboard, insurance and card list fragments, AddPictureFragment, DebitCreditFragment, SettingFragment and FragmentPin, so all of them need the same fix. The replacement is the standard getActivity(). It returns the hosting FragmentActivity, so the scope stays the activity and the view models are still shared between sibling fragments.

I could use requireActivity(), which these fragments already call when observing. I stay with getActivity() because it is a direct one-for-one swap and keeps the change mechanical. In onCreate the fragment is already attached, so the activity should be non-null there. SettingFragment keeps its Objects.requireNonNull wrapper around getActivity(). A test should check that two fragments in the same activity receive the same ClipboardViewModel instance.